Casting a slideshow can fail on devices that have an IPv6 address. The web server reports the first non-loopback, non-link-local address it finds, and that can be IPv6. Pasted raw into a URL, such an address gives a broken link, so the cast device can't fetch the photos. The address used for cast URLs should always be one that works in a URL.

Right now getLocalIpAddress walks every network interface and returns the first InetAddress that is neither loopback nor link-local, whatever its family. Link-local IPv6 is already skipped, but a global or unique-local IPv6 address passes both checks. add() writes the address straight into a URL. An IPv6 literal there needs brackets, and its colons make the host and port unreadable, so the cast device gets a URL it can't resolve. How often this bites depends on interface and address order, so it is intermittent.

I could bracket IPv6 literals in add() instead, but the receiver on the same LAN reaches us over IPv4 anyway. So the simplest fix is to accept only Inet4Address in the existing loop. If a device has only IPv6 addresses, the method now returns null, as it already does when nothing qualifies. Callers should already cope with null, but I'll check. I'll also update the doc comment to say why IPv4 only. The cast test probably should check that photos actually reach the receiver through the web server's URL.